ViewModelInitializer, which supplies the SettingViewModel for its owner, is declared against the unclear types di.l_2 and ci.a_2. Nobody reading it can tell it is a plain no-argument Kotlin lambda. Other classes across the codebase have the same problem. It should be expressed with the standard Kotlin function types so its role is obvious and stays consistent with the rest.

ViewModelInitializer extends di.l_2 and implements ci.a_2, and its invoke override is annotated as coming from ci.a_2. invoke takes no arguments and looks up the SettingViewModel by its Kotlin class, so the owner keeps a single instance. That shape matches a zero-arity Kotlin lambda, so I treat l_2 as the Lambda base and a_2 as Function0. The same cleanup is happening elsewhere, with ci.l_2 becoming Function1 and di.l_2 becoming kotlin.jvm.internal.Lambda. I replace the imports, change the superclass and interface to Lambda and Function0, and update the override comment. The constructor, the owner field and the invoke body stay as they are. I don't only add comments because the real types give compile-time meaning.

Other code still needs a look. Anything that references ci.a_2, such as the lambda passed to oi0.g, should agree with Function0. The remaining di.l_2 and ci.l_2 users should be switched consistently. A test should confirm that invoke on the same owner still returns the same SettingViewModel instance.